The player activity can crash in two places. Resolving an asset path fails when no playlist is loaded. On teardown, a service bind that was requested but whose connection never arrived is left bound. The asset lookup should survive a missing playlist, and cleanup should reliably release pending bindings.

Inside the asset lookup, `baseAssetPath` is read straight from `playlist.folder`. If `Audio555067.this.playlist` is null at that moment, probably because the item is resolved before or after the playlist is set, this throws. I'll guard the read and fall back to the fixed folder "Audio555067/playlist_997895_712412_555067". A fallback rather than an early return keeps the existing path joining unchanged: a non-empty base is still prefixed to `infoItem.uri`.

On teardown, `unbindService` is only called when `serviceBound` or `cacheBound` is true. Those flags are probably set only once `onServiceConnected` fires. A bind that has been requested but not yet connected (`bindRequested`) is therefore never released, which likely leaks the connection. I'll also unbind when `bindRequested` is set, and clear `bindRequested` after both blocks rather than only inside the player block.

The cache connection is gated on `bindRequested` too, which assumes that flag covers the cache bind as well. Whether a cache bind is always issued alongside it still needs a check. If it isn't, `unbindService(cacheConnection)` would throw for an unregistered connection.

Tests should cover two things. First, asset resolution with a null playlist should use the fallback folder. Second, teardown immediately after binding, before any connection callback, should unbind both connections without throwing.